The playback-state collector in the player view model, which takes each burst source from the now-playing flow, adds it to the burst player's queue and starts playback, is written against short, unclear type and helper names such as c0.n.b.p, c0.l.d_2 and c0.i instead of the standard Kotlin runtime types. That makes it hard to read and to check against the rest of the player code, which is being moved onto the standard names. I want this class expressed with the standard Kotlin coroutine, function and Unit types, with playback behaviour left exactly as it is.

Right now PlaybackStateCollector extends c0.l.j.a.i and implements c0.n.b.p. It takes a c0.l.d_2 as its completion, null-checks it with c0.n.c.i.e, and returns c0.i.a as its unit result. Its two-argument entry point is named k. Both invokeSuspend and k do the same work: cast the value to a BurstSource, call burstPlayer.addToQueue with burst(), then call play(). Nothing about that behaviour is wrong. The problem is that none of these names say what they are, while the sibling collectors, PlayerStateCollector, NowPlayingObserver and PlayerFlagCollector, are getting the same cleanup.

I'm replacing the names with what their use implies. c0.n.b.p becomes kotlin.jvm.functions.Function2, c0.l.d_2 becomes kotlin.coroutines.Continuation, c0.i and c0.i.a become kotlin.Unit and Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter with the same "completion" message. Because the class now implements Function2, its two-argument method is named invoke, as it is in PlayerFlagCollector. I'm leaving the superclass c0.l.j.a.i, the @c0.l.j.a.e annotation, a.W0 and completion.c() alone. What those do is still unclear, and renaming them would be guesswork. The cast chains in i stay the same shape, with only the types changed.

There is one risk. NowPlayingObserver keeps its method as k, while this class and PlayerFlagCollector drop k for invoke. So I still need to look at whether the base class or any caller reaches these collectors through k rather than through Function2.invoke. If something does, renaming k on this class would quietly stop the override from being called. The place where PlayerViewModel builds this collector and hands it to the flow also needs a look, so that it passes a Continuation and types it as a Function2. Any other file that still uses the old names has to move in step, or the build breaks.

A test should emit one BurstSource through the collector. It should check that addToQueue gets exactly that source's burst() before play() is called, and that the result is Unit.INSTANCE. It should cover both the invoke path and invokeSuspend, through a fresh instance from i. A null completion passed to i or invoke should still be rejected by the parameter check before any player call happens.